The generated binding classes, DeviceParam among them, type their binding component as FilterOrgEmployeeAssigneeEntityCompanion, an unclear name. They should take androidx DataBindingComponent, so the constructors match what data binding passes in and line up with the other bindings in the project.

DeviceParam's public constructor takes a FilterOrgEmployeeAssigneeEntityCompanion and a root View. It hands both to Rh_ with 7 slots, bindingInfo and idIndexMap, then chains to a private constructor. That one forwards the component to the CurrentUserParams super constructor and casts the slots: 5 and 4 to the bottom and top layout bindings, 6 to a ToggleButtonCustom, 0 to a ScrollView, 2 to a ChipGroup. The component is only passed through and never used locally. So the fix is a type change in both signatures plus the androidx.databinding.DataBindingComponent import. Wrapping or adapting the component would add nothing. Everything else stays as it is: the slot count, the casts, dirtyFlags = -1L and the read calls on the included layouts.

The same change has to go into every sibling binding class together. That includes ListFragmentBindingImpl, both WorkOrderDetailBindingImpl classes, ListItemBinding, getComment, setStoreRule, SettingsEntity and BuildingFloorParamsImpl. The super constructors, probably including CurrentUserParams, and the helpers Rh_, mapBindings and mapViews must accept DataBindingComponent too, or these calls won't compile. Any factory that calls these constructors still needs a look. A test should inflate the layout with a DataBindingComponent, or with none, and confirm the included bindings and views at slots 2, 5 and 6 are bound.